In the add-bank-card screen, the bank picker and the ID-type picker are driven through single-letter methods and a single-letter field: a(...), b(), a(), the field b, c(), d(), e(). Nobody reading the activity can tell what each call does or whether the order matters. The picker needs a readable, named API so this screen, and the back-key handling for its open pickers, can be understood and maintained. The picker setup and behaviour should stay exactly as they are.

Right now, when the bank name or ID-type row is tapped, the activity builds an ArrayList from a string array. It hands the list to the picker with a(list), then calls b(), then a(). It assigns a listener straight into the public field b and finally calls c(). In onKeyDown, a back press checks d() on each picker and calls e() to close it, returning true. Across the project these picker methods are probably being renamed to meaningful names, just as the fragment base method a is becoming createView. From how they are used here, I read them as setPicker, setCyclic(false), setSelectOptions(0), show, isShowing and dismiss. That mapping is my inference, so I need to check it against the picker class before relying on it.

The listener assignment also gets fixed. Writing to the public field b is fragile, so I route it through a setter, setOnoptionsSelectListener, and keep the same BankPickListener and IdTypeSelectListener instances. The zero-argument b() and a() become explicit calls that state their values, non-cyclic and first item selected. I still need to confirm that those values match what the old no-argument methods did, or the picker's behaviour would quietly change.

Both pickers are updated the same way, along with any other callers of the old names elsewhere, or the build breaks. The back-key path still closes whichever picker is open and consumes the event. A test should check three things: tapping each row shows the picker starting at the first item, choosing an item updates the text (and the logo for banks), and pressing back while a picker is open closes it without leaving the activity.